The clothing outline code no longer builds against the reworked character classes. The player's obesity value is no longer a float, so the mixed arithmetic in the outline and hem calculations no longer fits the float results. The figure's hem-spread field also no longer exists under its old name. Clothing should compile again and draw exactly as before, with obesity still widening the shape.

Clothing computes its outline in float. getLowerLeft and getLowerRight take the avatar torso height times player.size, shift it by player.obesity, then multiply by scale. The outline method builds a quadratic path whose outer control points move out by the figure's hem spread plus player.obesity times scale. Since the character and avatar classes were consolidated, obesity probably now has a wider numeric type, likely double. That widens those expressions, and they no longer fit the float returns or the float arguments that Path.quadTo expects. The figure field I used to read as hemSpread now appears to be called swingOffset.

The smallest fix is to cast obesity to float where it is read and switch to the new field name. In the quadTo calls the cast binds to obesity before the multiply by scale, so the arithmetic keeps the same order. Casting the whole expression would also compile. Casting only the operand keeps the rest in float and makes clear which value changed type. I'm not changing obesity's type back, because other code now depends on the new one. I still need to check that swingOffset means the same thing hemSpread did, both its sign and its units, or the curve will flip or scale wrongly. A test should pin getLowerLeft and getLowerRight to the mirrored values, with obesity added flat and not scaled by size. It should also check that the control points widen by obesity times scale.